The login view's remembered-credentials code uses a misspelled variable, "acccount", along with its derived name. Across the SDK, unclear parameter names like s, paramString and something hide what values mean. Readers need plain, correctly spelled names so the code is easier to follow and review. Behavior must not change.

In LoginView, when the "sharep" preference is non-empty, the code reads it into a local called acccount. It reads "sharep1" as the password, Base64-decodes and decrypts both through CryptoUtils, and puts the results into accountField and passwordField. Any exception is swallowed. The triple-c spelling appears in the local and in acccountDecrypted, and it makes the block look careless. I'll rename both to account and accountDecrypted. The preference keys, the decode order and the empty catch stay exactly as they are. This is a cleanup, not a place to change behavior.

The same pass covers other files with vague names: onResponse parameters become response, onError's become code and message, and the intent extra "R" locals in MSActivity become url and portraitUrl. Each rename must catch every use inside its method, or the code won't compile. The existing tests should still pass, since nothing observable changes.